In StorageCenterService, the check that decides which top-level servers get a member list and a server-folder placement compares server types against bare numbers 3, 1 and 5. Readers cannot tell which server types these are. The check should state the types by name, Cluster, Physical and HostCache, with no change in behavior.

In the loop over serverList, a top-level server gets an empty list in serverCache, and is placed in its server folder, only when type.getValue() is 3, 1 or 5. The comments above it also say "types 3, 1 and 5", so neither tells a maintainer which kinds of server qualify. ServerTypeEnum already has named constants, and these values correspond to Cluster, Physical and HostCache. I will compare against ServerTypeEnum.Cluster.getValue(), Physical.getValue() and HostCache.getValue(), and reword both comments to match.

I could compare the enum constants directly with ==. That would be tidier, but getValue() comparison keeps the semantics exactly as they are, even if several constants share a value. It is a pure readability change, so nothing else needs to change. Any existing test of folder placement and member-list creation for these three types, and of their absence for other top-level types, should pass unchanged.